Across the player views, the playback state type `unnamed.PlaybackStatus` is imported under the alias `PlayerConfig`. That name suggests a configuration object, not a playing/paused/buffering status. Readers misread parameters and checks like `playerConfig == PlayerConfig.BUFFERING` as a result. The views should refer to the type by its real name, so the code says what it means and matches the type's declaration. Behaviour must not change.

In the mobile center control view, the import `PlaybackStatus as PlayerConfig` aliases the status enum. The view then takes a `playerConfig: PlayerConfig` parameter. It compares that parameter against `PlayerConfig.BUFFERING` to show the loading box instead of the button. It matches `PlayerConfig.PLAYING` to choose the pause icon, and every other state shows play. The same alias is repeated in the landscape and portrait views, the slider views, the bottom control, the TV player view, the form-factor provider and the playback view. The confusion is therefore spread across the whole player UI, and fixing one file alone would leave the names inconsistent. I'm dropping the alias in each of these files and using `PlaybackStatus` in imports, parameter types, comparisons, preview arguments and KDoc references. I'm keeping the parameter names (`playerConfig`, `prefs`, `config`, `playbackState`) as they are. Renaming them would touch every call site and named argument, which makes a purely type-level cleanup much larger.

A few things need checking. Another file in the project probably still uses the `PlayerConfig` alias, and I'll grep for it. I also need to confirm that no other type called `PlaybackStatus` is already imported where the alias used to prevent a clash. Behaviour stays the same, so existing previews and UI tests are enough. What matters is that BUFFERING still shows the progress indicator and PLAYING still shows pause.